The wallpaper theme can render faster than the intended frame rate. Every drawn frame schedules another frame request, so frames drawn for other reasons stack up extra pending requests. Only one request should be pending at a time, so the rate stays capped at FRAMES_PER_SECOND.

Today ThemeObject3d.draw() asks ThemeManager to draw, then posts mRequestNextFrame on the engine's UI thread handler, delayed by 1000 / FRAMES_PER_SECOND. Nothing cancels a request that is already queued. When something else triggers a frame, such as a touch or a visibility change, draw runs again and posts a second runnable alongside the first. Each of those asks for a frame, and each of those frames posts yet another. The cadence then doubles or drifts and stops being capped. The fix is to call removeCallbacks for the same runnable on the same handler just before posting. A frame drawn in between then pushes the pending request forward instead of adding one. Removing a runnable that isn't queued does nothing, so the first frame is fine. I'll also extend the class comment to state this rule.

A test should draw a frame partway through the interval and clear mRequestRender on the GL thread. It should then check that no render is requested when the original deadline passes, and that one is requested only after a full interval counted from the later draw.